Every subscriber and presenter that reaches its screen through `getView().getSub()` has to cast the result to the concrete view interface, such as CategoryLeaderBoardView. These casts repeat everywhere and are unchecked at compile time, so a wrong cast fails only at runtime. The sub-view should come back already correctly typed.

Right now LeaderBoardPageSubscriber, in both onError and onSucceed, takes `this.presenter.getView().getSub()` and casts it to CategoryLeaderBoardView before handing it null or the CategoryLeaderBoardBean along with the page number from the local param. The same cast pattern shows up in RecommendListSubscriber, CategoryLeaderBoardPresenter, CategoryCatPresenterImpl, MemberGiftPresenter, RecordsOrdersObserver, PayResultSubscriber and RechargePaymentPresenter. The cause is probably that getSub() on the view params returns a general type, so every caller narrows it by hand. Adding yet another cast helper would only move the noise somewhere else. I'd rather have the view-params and BasePresenter2 types carry the sub-view type as a generic. Then getSub() returns CategoryLeaderBoardView directly and the compiler checks each call.

Once that is in place, each call site just drops its cast. The null-data paths stay as they are. This touches the shared base classes and every presenter that extends them, and each presenter has to declare its sub-view type. Some of those files are outside this one, so I need to check that every subclass is updated and still compiles. A test should check that onError and onSucceed still deliver null or the bean with the same page number to the view.